The settings screen does not show the offline notice or the update-required notice. The composable slots for these two messages go to the default branch and draw nothing. Users with no connection should see an info icon next to "  Không có kết nối Internet". Users on an outdated build should see "Cần cập nhật LexiStudy". Both notices need to render through the settings screen's lambda again, with the same look and text as before. This matters because users otherwise get no hint about why settings actions fail or why they should update.

Right now `SettingsScreenLambda.invoke` switches on `this.kind`. Kinds 1 and 2 fall through to `default`, which just returns `unit`. The comment there says kinds 1, 2, 9 and 22 to 28 wait in SettingsScreenLambdaParts.java, which is left out of the build. So the two notice slots exist but compose nothing. The offline row and the update text are fully written in that parts file. They never run because the file is not compiled.

The fix is to bring cases 1 and 2 into the live switch and drop them from the parts file, so no kind is handled twice. I am moving the existing bodies, not writing new ones, because the emit sequence is easy to get wrong. That sequence for the row in case 1 is: `Z()`, then `k(nodeFactory)` or `i0()` depending on `composer.S`, then the `rv1.H` setters for measure policy, locals and key hash, then `rv1.B`, the modifier setter, the icon and text children, and `p(true)` to close the group. The parts file spells its locals with types like `l92`, `ju2`, `tp2`, `tp0` and `z44`. This file already uses `Modifier`, `CompositionLocalMap`, `Painter`, `CompositionLocal` and `TextStyle`, so the moved bodies have to use those names to compile here. Case 2 is simpler: a single `f44.b` call with default styling and mask 262142. Both cases keep the usual skip check: `composer.N(changed & 1, (changed & 3) != 2)`, with `composer.Q()` on the skip path.

Edge cases. On the skipping path, `p(true)` must not be called, since no group was opened. On the active path, every `Z()` needs its matching `p(true)`, or the composer's group stack breaks. The icon and the text both take their tint from `k00.v` via `m00.a`, and that must stay consistent. The leading spaces in the offline string are deliberate spacing after the icon, so they stay.

The default comment also has to change. It should list only kinds 22 to 28 as still parked. Kind 9 is dropped from that list too, which probably means it is handled elsewhere; that still needs a look before I trust the comment. A test should compose kind 1 and confirm the info icon and the offline text appear in one row. It should compose kind 2 and confirm the update text. It should also confirm that the skip path calls only `Q()` and leaves the group balance intact.